When measures are merged into daily totals, two entries from different months that fall on the same day of the month are wrongly added together. Merging should only happen for measures on the same calendar day, so that the daily totals are correct.

This merge loop walks a list of measures that must be sorted. Each entry after the first is compared with the last entry in `completedList`, and the two are summed with `sumValues` when they share `date.dayOfMonth`. Comparing only the day of the month is the bug. The 15th of March and the 15th of April match, and if they end up next to each other in the list, for example because days in between have no data, they merge into one total. The existing comment even states this behaviour as a rule. The comment also says the instance version uses the same rule, so that method probably has the same flaw and needs a look.

The fix is to compare `date.toLocalDate()` on both sides. That includes year and month and ignores the time of day, which is what "same day" means here. I keep the argument order of `sumValues` as it is and update the comment. A test should check two measures on the same day-of-month in different months stay separate, and same-day measures at different times still sum.